When a user changes their nickname, the forum attention list doesn't reliably show it. It uses the session nick instead of the nick carried by the event, and targets rows by the event's uid. Liked-item updates are also fed a uid where admire data is expected. Both should reflect the actual event.

Right now the NickChangeEvent handler calls adapter.updateNick with event.uid and UserSession.getNick(activity). So the new value comes from the session, not from the event that announced the change, and only rows matching event.uid are touched. The nick that changed belongs to the signed-in user, so the event's own nick is the value to show, and the signed-in uid is what picks the rows. I'll pass event.nick together with UserSession.getUid(activity). The argument order then becomes nick first, uid second, so updateNick's signature probably has to match; that needs a look. One edge case still needs checking: if no one is signed in, getUid may return empty or null, and then no rows should change.

The ItemChangedEvent handler passes event.uid as the third argument to updateAdmire, next to tid and admire. The adapter wants the admire data there, so I'll pass event.admires. I should confirm that updateAdmire's third parameter accepts that type.

A test should check that, after a NickChangeEvent, only the signed-in user's rows show event.nick. It should also check that an ItemChangedEvent updates the admire state of the matching tid using event.admires.